The type behind the deep-link handler is called `Tracker2`, a name that says nothing about its job. The object routes users to screens. I want it to carry a name that describes navigation, so that `NotificationRouter` and its callers read clearly. Behaviour should stay exactly the same.

Today `NotificationRouter` holds a public `resultReceiver` field typed as `Tracker2`. `getDeepLinkHandler()` lazily fills that field with a new `DeepLinkHandler` and returns it as `Tracker2`. Callers such as `registerHandlers()` and `CompanySelectActivity` then cast it back to `DeepLinkHandler` before calling `handleDeepLink`. `Tracker2` says nothing about routing, which makes these sites confusing. I'm introducing a `Navigator` interface in `app.tracking`, making `DeepLinkHandler` implement it, and retyping the field, the getter and the callers' locals. I'm also updating the comment that warns about `ClassCastException` so it names the new type.

I considered typing the field directly as `DeepLinkHandler` to drop the casts. That is a larger behavioural change to a public field, so I'm keeping this to a pure rename. The casts, the lazy null check and the fragility of the public field all stay as they are.

I still need to check the other places that reference `Tracker2`, and whether anything besides `DeepLinkHandler` implements it, before deciding whether the old interface can go. A test should confirm that `getDeepLinkHandler()` returns the same `DeepLinkHandler` instance on repeated calls, and that the cast in `registerHandlers()` still succeeds.